The DataModule factories, such as the one supplying CommentsDataManager from fourteen dependencies, are built on a home-grown provider interface and a home-grown null-check helper rather than on Dagger's own. As a result they do not fit where the rest of the dependency graph expects Dagger providers, and a module method that returns null fails through a separate path from other provides methods. The factories should present themselves as ordinary Dagger providers and reject a null module result the way Dagger does. Construction order and per-call behaviour should stay as they are.

Today the CommentsDataManager factory implements Provider2 and keeps fourteen Provider2 fields, one per dependency, next to the DataModule instance. Both the constructor and the static create() take those providers in field order. The static commentsDataManager method calls instance.commentsDataManager with the resolved values and passes the result to NullChecks.requireNonNull before returning it. The other DataModule factories I am touching, for ArticleDataManager, LiveBlogDataManager and MembershipAuthManager, follow the same pattern with fewer dependencies.

The problem is that two parallel abstractions sit under the graph: Provider2 from the providers package and NullChecks from the checks package. Anything built on Dagger expects its own Provider type. A provides method that returns null should fail through Dagger's precondition, because that is the check meant for this situation. Keeping Provider2 means either adapting at every boundary or leaving these factories outside the rest of the graph.

I could wrap each Provider2 in an adapter, or keep Provider2 and have it extend Dagger's type. Both options keep the old types alive and add a layer. The more direct route is to switch every factory to dagger.internal.Provider for the implemented interface, the fields and the constructor and create() parameters, and to replace the null check with Preconditions.checkNotNullFromProvides. The types stay raw, as they are now, so the casts in get() do not change. The Javadoc that warns about parameter order should name the new type, but its warning still holds. A transposed pair of providers still compiles and only fails at the cast in get(). Parameterising the providers would catch that at compile time, but it is a wider change than I want here.

On edge cases, the parameter order and the count of providers do not change in the constructor or in create(), so existing call sites should only need their types updated. get() still asks every provider again on each call, so sharing between calls still depends on how those providers are bound. A null from the module still stops the call instead of being returned. The exception it raises may carry a different message, or even a different type, than what NullChecks produced, so I need to look at whether anything catches or asserts on the old failure. I also need to keep the inline comment near the null check accurate about which Preconditions method actually runs.

The same substitution has to happen in every DataModule factory, not only the four I have in front of me, and in whatever component or wiring code constructs them with Provider2 instances. Those callers will stop compiling until they pass Dagger providers. Once nothing imports checks.NullChecks or providers.Provider2 any more, those packages may be removable, but that needs a look across the project first.

A test should build the factory through create() with stub providers and check that get() returns the manager the module produces from those exact values. It should check that a module returning null makes the static method throw instead of returning null. It should also check that each get() calls every provider again. A second factory built with two providers swapped would document that the mismatch surfaces as a cast failure at get() time rather than at construction.